The live wallpaper service's inner engine class is named UVAOEngine. The name is unclear and does not say what the class is. Anyone reading the service, the preview helper or the tests has to work out that it is simply the wallpaper's drawing engine. The engine should carry a plain name that says it is the wallpaper engine. Behaviour must not change: drawing, sizing, lights, visibility and surface teardown all stay as they are. The tests and the preview helper should refer to the engine by the new name and keep passing.

Today Wallpaper.onCreateEngine returns a new UVAOEngine. That is a public inner class extending Engine, annotated for JELLY_BEAN_MR1, with its own constructor that sets up the paint and touch state. The name is unclear and says nothing about the class's role. Since it is the only engine the service creates, the natural name is WallpaperEngine. The class body stays the same: fields, FRAME_RATE, NOT_DRAW_TOUCH, the constructor logic. Only the class name and the constructor name change.

I am renaming rather than adding an alias or a wrapper subclass. A second type would leave both names in use and defeat the purpose. I considered making the class private, but that doesn't work because the test helpers construct it. WallpaperPreview.engine builds an anonymous subclass through service.new UVAOEngine() so it can override visibility reporting. The test also casts the result of onCreateEngine to the engine type. The class therefore has to stay public and non-static, and only its name changes.

The risky part is the test code. It reaches into the engine by reflection: getDeclaredMethod("drawFrame") and fields such as mFlyingHeart, mCurrentBackground and mDrawWallpaper, all looked up on the class literal. Those literals are compile-checked, so a missed one would fail the build rather than silently pass. Still, every place in WallpaperTest and WallpaperPreview has to name the new class. In WallpaperTest that covers the engine field, the frame() helper, lights(), the cast in startHolds22DecodedSprites, the background check, and the two thread lookups; in WallpaperPreview it covers the engine helper's return type, its service.new call and the local engine variable. The string member names inside the class do not change, so the reflective lookups keep resolving. I should also search the rest of the project for the old name, including the manifest, any XML and any ProGuard or R8 keep rules, because string references there would not be caught by the compiler. That still needs a look.

No new test is needed for a pure rename. The existing suite already pins down the behaviour. onCreateEngine must still produce an engine holding 22 decoded sprites. Sizing with lstNum set to 10 must still yield an 800 by 1600 background and 10 lights. The drawing thread must stop after visibility goes false. onSurfaceDestroyed must leave the thread dead. If these keep passing under the new name, the rename has preserved behaviour.